PagerActivity calls the support action bar and the ViewPager through short methods named b, a and a, where the intended calls are probably the display-home-as-up and show-home flags and a page switch. It should use the real support-library calls so the toolbar back arrow appears and the next button reliably advances the pager.

Right now onCreate sets the toolbar as the support action bar and then calls b(true) and a(true) on it. Further down, the next-button click handler calls pager.a(nextItem, true), unless nextItem is at or past the adapter count, in which case it calls onFinished(). These one-letter names are unclear. They do not say what they do, and they are probably not the public API of ActionBar or ViewPager, which would keep this from building. From the context, the intent is to show the up arrow and the home icon, and to move to the next page with smooth scrolling. I am replacing them with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setCurrentItem(nextItem, true). That matches the toolbar setup in the new BaseActivity.

The bounds check and the onFinished path stay as they are. I still need to check whether PagerActivity handles android.R.id.home the way BaseActivity does in onOptionsItemSelected. If it doesn't, the arrow would show but do nothing. A test should confirm that the next button moves the pager by one page, that on the last page it calls onFinished, and that the action bar shows the up arrow.